The model hashCode methods call a shared helper named `d_2.c`, a name that says nothing about what it does. That makes these methods hard to read and review. The helper should have a descriptive name, used the same way at every call site, with hash results unchanged.

Every generated model's hashCode, including NavContactUsOptionModel_'s, starts by passing super.hashCode() and a fixed run of 31s and 0s to android.support.v4.media.d_2.c. The name d_2.c is unclear. A reader checking that hashCode stays in step with equals can't tell from the call that it folds the base hash through a series of multiply-and-add steps. Here the listeners then each add 1 or 0 on top of that base. I'm renaming the helper to HashCodes.fold in the same package and keeping its signature. Inlining the arithmetic at each site was the other option, but it would repeat the same sequence in many files and make mistakes easier.

The arguments and the surrounding arithmetic stay exactly as they are, so every model's hash value must come out the same. The helper class itself and every caller need the new name, including call sites in files I haven't opened yet. I'll search for any leftover d_2 references. A test should pin the hash for a known model state, for example the listener combinations here, and check it is the same before and after the rename.